In the CharmListViewSkin header-cell setup and the default cell's text rendering, the skin reaches its list view through raw casts of getSkinnable() to CharmListView, plus an unchecked cast of the header cell. This loses generic typing and clutters the code. It should use the typed view reference instead, with behavior unchanged.

Right now the skin reaches its control in two places by casting getSkinnable() to the raw CharmListView type. One is where it decides whether a header cell factory exists and calls it. The other is inside the default cell's updateItem, where it calls toString(item) when fromView is true. Because the cast is raw, the factory's result comes back untyped and has to be forced into CharmListCell<T> with another cast. There is already a typed view reference in scope: the surrounding code calls view.getHeadersFunction() and passes view into the factory call. So I can use view directly, and the call result should type-check as CharmListCell<T> with no cast, assuming the factory's generic signature matches. It's worth confirming that before dropping the cast.

This should not change behavior, as long as view is the same object getSkinnable() returns. That is probably true if the constructor stores the control, but I'd check where view is assigned. Inside the anonymous cell, view must be reachable, either as a field or as an effectively final variable. The null check and the createHeaderCell(true) fallback stay as they are. A test should check two things: that a custom header cell factory's cell is used when one is set, and that the default cells render text through the view's toString when fromView is true and through item.toString() otherwise.